Actor's accessor for the current animation id is called getFrame(), which reads like a frame index and sits confusingly next to getLastFrame() and getSubFrame(). Callers and tests that compare animation numbers, such as the door's 0/2/3 or the player's 82, are easy to misread. The accessor should be named for what it returns, with no change in behaviour.

Actor.getFrame() returns the current animation id, the same thing the renderer calls getAnimId(). Its name clashes with getLastFrame() and getSubFrame(), which really are frame positions. Inside updateBox it is used to index sprite.frameIndices, and the last frame is added to that, so the wrong name makes the code misleading. In Unit, variant 10 of kind 204 creates an Actor and then calls setAnimation with that same value and mode 1. As I read it, this keeps the animation and switches it to play once, so the spawned actor's animation can finish. Player's case 13 does the same thing to a looping animation. That call only needs the new name, and its behaviour must not change.

I am renaming rather than adding getAnimId() beside getFrame(). Two names for one value would keep the confusion alive. Every caller has to move with the rename, including Player, Actor itself and FightTest. Any other users of getFrame() in files I have not checked still need a look. The existing door and charger assertions should hold unchanged, because the returned values are identical.